SyncScheduleObserverTest runs under a plain Application rather than the app's real one, so the periodic-sync scheduling is not tested as the app actually starts. It should run with the normal application and still set up WorkManager with its own executor, whatever earlier tests in the process left behind.

Right now the test class overrides the Robolectric application with android.app.Application. The comment explains why: the test calls WorkManager.initialize with its own single-thread executor, and AppApplication's start would initialize WorkManager first. WorkManager is a process-wide singleton, so a second initialize fails. Swapping the application avoids that, but it means this test never exercises the real app start alongside the sync observer.

I want to drop the Config override and clear WorkManager's existing instance before initializing the test's own. WorkManagerImpl.setDelegate(null) resets it, whether the instance came from this test's AppApplication or from an earlier test's. It is an internal API, so I call it by its full name and add a short comment on why. I keep the reset inside the workManager property initializer, right before initialize, so the ordering holds. The test should still pin down that scheduling follows the next flight and that signing out cancels the work.